The binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. Layout ids belong under `R.id`, so these references probably do not resolve, and view binding breaks. All lookups should use the standard `R.id` ids.

Right now `CustomInfoWindowBinding.bind` sets `id` to `R.id_2.snippet1`, `R.id_2.snippet2` and `R.id_2.title` before each `findChildViewById` call. The same `R.id_2` form shows up in the other binding classes and in the ButterKnife `@BindView` annotation and `SearchableVehicleAdapter$ViewHolder_ViewBinding`. The layouts declare their ids under `R.id`. I can't tell why the code uses `id_2`, but it is probably wrong, and it stops these lookups from compiling or from pointing at the right views.

The fix is to replace `R.id_2` with `R.id` everywhere. I don't want an alias or a second class, because every ViewBinding and ButterKnife site should use the same identifiers. The `missingId` flow stays as it is: a null lookup still breaks out with `id` holding the view that failed. A view of the wrong type still throws ClassCastException. I still need to search the project for any leftover `R.id_2` references. A good test binds each layout and checks that the lookups return non-null views with the right ids. A second test removes one child and checks that the missing-view error names that id.